When an order is kept offline and posted later, the amounts sent are wrong. Per-line amounts are added on top of the stored master totals, so the posted total, taxable and discount amounts no longer match what the products screen showed. Pending documents should post the order's own totals.

Right now the pending-documents sync and the pending-invoices screen read SubTotalAmount, TaxableAmount and DiscountAmount from the master row. They treat these as starting values and add each line's ProductAmount, taxable and discount amounts to them. The master row already holds the totals the order screen computed, so every line is counted twice. The round-off amount is also never read from the row, so it is either set by the loop or left at 0. I'll send the stored totals unchanged and read RoundOffAmount from the master row. Recomputing only from the lines is the other option, but the stored totals are what the user saw, and they already carry the rounding and discount. productTotal can still sum the lines.

To test this, the offline-kept order test should record what the products screen shows and check that the posted TotalAmount matches it. It should also check that TaxableAmount and DiscountAmount match the master row. In the shared test base I need a helper that parses the total out of the screen's tvTotal text, which has the form "1 Products ₹ 2430.00". It takes the number after the rupee sign and trims it.